When a VideoPlayer is created without a notify handler, close2() only clears mediaCode. The media player is never released and the UDP broadcast receiver stays registered, so broadcasts keep reaching a player that should be gone. Closing should fully release the player whether or not a notify handler was given. Separately, the sockets used to send the UDP messages are never closed.

Today close2() puts releasePlayer() and the unregisterReceiver(udpReceiver) step inside the notifyHandler != null branch, next to removeCallbacks(notifyRunnable). The comment above it says that without a notify handler both steps are skipped. Only the callback removal really depends on the handler. Releasing the player and unregistering the receiver do not. So I will leave removeCallbacks inside the null check and move releasePlayer() and the guarded unregister out of it. The closed flag still stops a second close2() from unregistering twice. I will replace the comment with one that describes the new behaviour. While I am in this file, the two UDP send paths create a DatagramSocket and never close it, so I will close each socket after send().

The test should build a player with a null notify handler but a message handler, create the surface, and assert that getMediaPlayer() is non-null. After close2(), it should assert that getMediaPlayer() is null, then broadcast the udpmessage intent with "8" and check that no message 8 arrives. The activity side also needs a check: it passes mediaCode to stop2 instead of currentEpg's code, since mediaCode probably stays null when the player was opened without one.